The parameter of animateCardOut in the find fragment is called `vari`. The name gives no hint that it is the swipe direction sign, -1 for left and 1 for right, so readers have to rely on the comment. It should carry a self-explanatory name, and animation behaviour must not change.

animateCardOut takes a float named `vari` and multiplies it by 90 to get the end angle of a RotateAnimation. The pivot sits at the card's horizontal center and twice its height down. The comment explains that -1 swings the card left and 1 swings it right. The value is plainly a direction sign, but the name says nothing about that, and the comment has to make up for it. I'll rename the parameter to `direction` and update the comment to use the same word, so the two read consistently.

This is a rename of a local parameter only. Callers pass the value by position, so they need no edits, and the method signature stays the same apart from the name. The rotation math, the pivots, consumePairCount, and the alpha animation all stay as they are. No test should be needed. At most I'll check that the file compiles and that a left or right button removal still rotates the card the same way.